Callers of the shared dialog helper use the vague name `DialogHelper2`, which says nothing about what the class does. `LiveDiscoverFragment` should refer to it by the clearer name `CommonDialogUtil`, matching the rename in the other callers, so the fragment still compiles and stays readable.

Today `LiveDiscoverFragment` imports `com.pelvolio.util.DialogHelper2`. In `showAnchorDialog` it builds a `DialogHelper2` and passes an anonymous `DialogHelper2.SingleOperationListener` whose `onConfirm` does nothing. The helper class now goes by `CommonDialogUtil` in the same package. Other callers, such as `PersonalHomeFragment`, `MyLiveAdapter`, `KaolaCoinHelper`, `TrafficSteeringHelper`, `ApplySettlementFragment` and `ChatMessageAdapter`, are switching to that name as well, so this file has to follow or it will no longer compile.

The edit is purely about naming. I swap the import, the type of the local variable, and the qualifier on the nested `SingleOperationListener` interface. The behaviour of `onConfirm` and the rest of `showAnchorDialog` stays as it is. I should still confirm that `CommonDialogUtil` offers `setSingleOperationListener` with the same nested interface. I should also search the project for any `DialogHelper2` references left behind, including fully qualified ones like the one in `TrafficSteeringHelper`. A clean build is the real check here. A manual run should confirm that the anchor dialog still appears.